TeamWarBuffView gets the application context through MainApplication.appContext in three places. This is out of step with the rest of the codebase, which is standardising on MainApplication.getContext(). The view should use the same accessor as everything else so the old form can go away without breaking it.

TeamWarBuffView reads MainApplication.appContext in three places, all inside doLaunch/withIO blocks. One is the Lottie load through LottieManager.loader.loadFromFileManager. The other two are the ImageLoader2.getBitmap calls: the avatar url, and the default_all_user fallback used when that first load returns null. Other views are moving from MainApplication.context or getInstance() to getContext() and instance, and GlideEx is becoming ImageLoader. If the older context spellings are removed from MainApplication, this view would stop compiling.

I am only swapping the accessor and leaving the surrounding logic alone. That covers the 60/120/120 arguments, the null fallback and the main-thread handoff. I could use MainApplication.instance as some other call sites do, but getContext() is what some of the neighbouring Lottie and image call sites use. Both should give the application context, which matters here because these loads happen off the main thread and should not hold a view's context. I should confirm getContext() returns the same object appContext did. There is no behaviour to test beyond the build passing and the buff animation and avatar still loading.